The traineddata downloader always fetches language files from one hard-coded GitHub location. If that source moves or is blocked, OCR languages cannot be installed without shipping a new build. The download location should be configurable from stored settings and fall back to today's address when nothing is set. The downloader should also use the same readable storage API that the rest of the app is moving to.

Right now doInBackground builds its URL from a fixed GitHub tessdata prefix plus languageCode and ".traineddata". It resolves the base directory through g_2.b("filePath", ""), an accessor whose name is unclear. TessEngine, RatingDialog and ApiFactory are all moving to Hawk, and ApiFactory already reads override keys such as "urlTranslate". So I'll switch this class to Hawk.get as well. I'll read the base from a stored "urlTessData" key and use the current GitHub prefix as the default. That matches the override pattern used for the backend, and it stays simpler than adding a setter to the downloader.

Two details need care. First, the tessdata directory must still resolve from the same "filePath" key that TessEngine.getDataPath uses, or the engine won't find the downloaded files. Second, unlike ApiFactory, this code doesn't guard against a stored empty value, so an empty "urlTessData" would produce a bad URL. I'm also taking the direct listener.onDownloadFailed() call out of the catch block. I still need to check that failures get reported to the listener somewhere else, or callers could wait forever. A test should check the default URL, the override URL, and that a failed download still reaches the listener.